CancelWithCreateDestroy in AsyncHttpNotMsg can only be built empty, with its owner and request set later. If ON_DESTROY fires while no owner is set, onDestroy throws a NullPointerException. It should be constructible with an owner and request directly, and should not crash when it has no owner.

Right now CancelWithCreateDestroy has only the implicit no-arg constructor, so the private owner and request fields are set some other way, probably by the calling code. In onDestroy the request is already null-checked before it is cancelled and its pump flagged. The removeObserver call, however, dereferences this.owner unconditionally, so an observer with no owner throws a NullPointerException. That happens before destroyed is set to true.

I'll add an explicit empty constructor, so current no-arg callers keep compiling, and a constructor taking (LifecycleOwner owner, HttpRequest request). I'll also guard the removeObserver call with a null check on owner, in the same way request is already guarded. That way destroyed always becomes true even without an owner. Existing call sites probably still need a look to see whether they should switch to the new constructor. Tests should cover three cases. ON_DESTROY with both fields set should cancel the request and detach the observer. An observer with a null owner should not throw. A null request should be skipped.